The playlist manager service sends every one of its local broadcasts through a method on the broadcast manager named only `a`. That covers the saved notice, status updates, loaded, load failure and expanded. The name says nothing about what the call does, so it is hard to see where the service's notifications go out. I want these calls to use the standard, readable `sendBroadcast` on the local broadcast manager. Receivers should see exactly the same intents, extras and ordering as today.

Today the service builds each intent and hands it to `broadcastManager.a`. After a save it sends `SAVED_ACTION` with `EXTRA_FILENAME`. The status helper adds the filename and `playlistId` when they are not null. A successful load sets `currentPlaylist` and then sends the filename and playlist id. A failed load sends `EXTRA_STATUS` with the status name and the filename. A successful expand sets `currentPlaylist`, sends the playlist id, and then moves on to saving. Nothing is wrong with the intents. The problem is only that `a` is an unclear name for what is probably the local broadcast manager's send method.

I will swap each `a` call for `sendBroadcast` on the same `broadcastManager` and leave the intents alone. The intents carry `CATEGORY_DEFAULT`, which makes a context-level `sendBroadcast` look tempting. I won't use it, because it would widen delivery beyond the app-local receivers and change behaviour. The ordering has to stay as it is. `currentPlaylist` is assigned before the loaded and expanded broadcasts, and the expanded notice goes out before saving, so the status runs EXPANDED, then SAVING, then SAVED or ERROR_SAVING.

A sibling manager now declares its field as `LocalBroadcastManager` and gets it through `getInstance`. That means this file's field declaration and `onCreate` setup probably need the same look, and the other playlist managers already make the same call swap. A test should register a local receiver and check three things. The saved broadcast carries the filename. A failed load carries the status name and filename. At the moment the expanded broadcast arrives, `getCurrentPlaylist` already returns the playlist with the sent id.